Context, the value type that table-column checks receive, extends a base class named only H, which says nothing about its role. Give it a superclass whose name states what it is, so readers and callers see that a Context is an entered input value. The many interfaces it implements stay as they are.

Right now Context, in ch.talterio.jfw.tools, extends a class called H. It also implements a long list of interfaces across the value, input, util and event packages, several of them named InputValue or FieldInput. The doc comment calls Context "the entered value", but the single-letter superclass gives no hint of that, and it is unclear what H is meant to be. I want the superclass to carry a descriptive name, InputValue, to match the comment and the interfaces Context already implements.

The catch is that the simple name InputValue also belongs to three interfaces: ch.talterio.jfw.value.InputValue, ch.talterio.jfw.util.InputValue and ch.talterio.jfw.input.InputValue. The interfaces in the implements clause are all written fully qualified, so the bare name in the extends clause should resolve to a class in the tools package or to an import. I still need to check that it does not point at one of those interfaces. The class H itself probably has to be renamed or moved, and every other file that names H has to be updated in step. A compile across the project is the main check. A small test could confirm that a Context is an instance of the new superclass and still of each interface it lists.